When a line has a label and its jump (->) is not the first action on the line, for example "[main]^:go|^->sub", the calling label is not remembered. A later return (<-) then cannot find its way back. Jumps should record their caller no matter where they sit on a labelled line.

Today the jump handler under sequence6 calls getMQLabel() again to decide whether to push currentLabel onto callers. By then performActions has replaced currentCodeLine with the current segment, as the comment near the line setup says. The label most likely sits only at the start of the whole line. So for a jump in a later segment, getMQLabel() probably finds no label, and no caller is recorded. It only works when the jump is the first segment. A second call may also have side effects on currentLabel, which still needs a look.

My plan is to read the label once in the per-line setup, where getMQLabel() is already called. I keep the result in a new boolean field, lineHasLabel, and the jump handler checks that instead of parsing again. I considered passing the saved whole line back into getMQLabel, but one stored result is simpler and lasts for every segment. The flag is reset for each line, because the setup assigns it each time. The test should put the jump after another action, as "[main]^:go|^->sub" does. It should check that the target is "sub" and that loadTarget resolves to line 3.